The click listener behind the Home2Game screen's buttons no longer builds against the fragment. It reaches into the fragment through member names that do not match what Home2Game exposes: the login id, the user name, the shared preferences and the navigation object. It also formats the instructions popup through a helper it should not depend on. Every button should keep doing what it does today once the listener builds again: open the dashboard, chat and wallet pages with the user's id, bearer token and name, open WhatsApp support, show the instructions popup with HTML formatting, and move to the stats, team and statistics screens.

Home2GameClickListener is a single View.OnClickListener that switches on an integer action. Several branches build a dashboard or wallet address from the fragment's login id, a "bearer" value read from shared preferences, and the user name, then start an ACTION_VIEW intent. Branch 1 first records a "lastChat" timestamp and clears "chatactive". Branch 2 inflates the instructions layout and sets HTML-formatted text. Branches 3, 5 and 7 navigate to other destinations. Branch 4 reloads the id and name from preferences and opens WhatsApp. Branch 6 resets the chrono state.

The listener reads game.authToken, game.userName, game.prefs and game.viewHelper.l(...). Home2Game declares its public strings as token and username, and it holds a NavController named navController, obtained with Navigation.findNavController(view). The listener's names therefore do not resolve. The preferences object is probably exposed as preferences; I still need to check its declaration in the fragment before I rely on that name. The popup branch calls BindingHelper.fromHtml. The fragment's own showPopup now uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so the listener should render HTML the same way instead of keeping a separate helper just for this.

I could add getters or alias fields on Home2Game under the old names, which would leave this file untouched. That would give the fragment two names for the same state. Branch 4 also writes into those fields, so aliases would have to be kept in sync, and that invites drift. Pointing the listener at the fragment's real members is simpler. Calling navController.navigate directly, instead of going through an extra wrapper, matches how the fragment itself navigates. HtmlCompat in legacy mode covers the one HTML call and lets me drop the BindingHelper import.

For edge cases, the navigation arguments have to stay exactly as they are. Branch 3 passes an empty Bundle, while branches 5 and 7 pass null, and navigate accepts both. Branch 4 must still assign into the fragment's fields, not into locals, because later clicks read the refreshed id and name. The query strings keep their order and their "action" and "goToTeams" values, and they stay unencoded apart from the WhatsApp text, which already goes through Uri.encode. The chrono branch touches game.chronoStarted and game.binding, which I leave alone. Its preferences editor just switches to the renamed member.

Beyond this file, the fragment's own renames in the same pass need to line up: wholeNumberFormat, updateProgressDialog, and the QueryCallable import under app.callbacks. Every caller of those needs a look, and any other class that still uses the old member names or BindingHelper should be checked too. If the preferences field turns out to have a different name, every branch here has to follow it.

A test should pin down the behaviour. For a fragment with a known token, username and bearer preference, each URL branch should produce the expected address and fire an ACTION_VIEW intent. Branch 1 should store "lastChat" and set "chatactive" to false. Branch 4 should refresh token and username from the "token" and "username" preferences before building the WhatsApp text. Branches 3, 5 and 7 should call navigate with their destination ids. The popup text should come out as styled spans, not raw tags.